When no router is stored, File > Settings shows an example router URL. New simulator clients actually fall back to a different one. A user who opens the dialog sees a router that no client would use, and pressing OK saves it. The dialog should show the router that new clients really fall back to.

Simulator falls back to a hard-coded router URL when the "router" preference is missing. It does this in two places: when it builds a fresh config, and when it re-reads the router after the saved config is deleted. SettingsDialog has its own, different literal as its fallback. The two defaults have drifted apart, so the dialog misleads. I could copy Simulator's literal into the dialog, but that only sets up the next drift. Instead I'll put the URL in one public constant on Simulator. Both Simulator call sites and SettingsDialog will read it, so there is one source of truth.

The constant needs to be public because SettingsDialog lives in another package. A test should clear the stored "router" preference first, then open the dialog. It should check that the router field matches the router of a config that Simulator.loadConfig builds for an empty data directory. The existing check that a trimmed, valid URL is saved on OK should still pass.